The question views should take their progress counts from the `QuestionState` in the `answer` package. Right now the plain name `QuestionState` at these call sites is probably ambiguous or points to a different class, which can break the build or give wrong progress numbers.

Right now `titleQuestionView.updateProgress` gets its count from `QuestionState.countSetTypes(question.mBaseWord.getQuestionDoneState(), parentViewModel.isReview())`, once in the setup path and once when the question is shown. The simple name resolves through this file's imports or package. My guess is that another `QuestionState` is now reachable, so the name no longer clearly means the class in `answer`. I'll write `answer.QuestionState` at each call site and leave the imports alone. Swapping the import could hide the other `QuestionState` if this file still uses it, and a single-type import could clash with it. The arguments stay the same, so the view-model still has to be set before the call. I also need to check that no local variable or field called `answer` is in scope, because Java would read `answer.QuestionState` as a member access on it.

The same call appears in the other question views and needs the same fix. Examples are `SceneChnSelectEngQuestionView` and `FastChnSelectEngQuestionView`. Another is `ChnSpellEngQuestionView2`, where the call also sits inside a `questionCount >` condition. The main check is that everything compiles. A test should confirm that the progress shown for review mode and for learning mode matches what `answer.QuestionState.countSetTypes` returns for a given done state.